The store identifier "other" is hard-coded into every ad request and into the ad screen's colour choice, and the privacy-policy link is a literal URL. Building for another store means hunting down literals. Store and link should be set in one place.

Right now WrapperAd builds its GetAddsData with the literal "other" as the store argument. In paint() it tests "other".equals("ovi") twice, once for the background fill and once for the text colour. Because both sides are literals, that test can never be true. The result is a black background with white text, and a store switch would not change it. LevelCanvas and MenuCanvas pass the same literal to their GetAddsData, and the privacy-policy handler opens a hard-coded URL. I will read all of these from Constants: AppStore for the store and HyperLink for the link. That way a single edit retargets the build. An alternative would be to pass the store through constructors, but that adds plumbing to every canvas, and the midlets already read Constants.MLID this way.

With AppStore set to "other", behaviour should stay the same as now: the same request arguments, a black background and white text. The "true"/"false" last arguments to GetAddsData stay as they are. For a check, I would confirm that setting AppStore to "ovi" makes the wrapper paint a white background with black text. The request should carry the configured store value. HyperLink needs a look to make sure it holds the same address that is used today.